The circle rank list screen's dependency wiring is out of step with the rest of the project. Its component pulls about a dozen data-layer classes from an old package, although the other presenter components now take them from the consolidated local DAO package. It also calls a view factory and a fragment injector by names that do not match the module and fragment they serve. As a result the component probably does not build, and the fragment is not reliably given its presenter. The circle rank page should be wired like its sibling screens, so it compiles and opens with its presenter in place.

Right now the component's imports are mixed. Some classes come from com.evratix.thinksnsplus.db.local.dao, but AppConfigModule, AppDataModuleFactory, AuthProvider, CacheModule, ChatModule, CommentFactory, CommentModule, DatabaseHelperFactory, DigProvider, DynamicDetailBeanGreenDaoFactory, GsonProvider and NotifyProvider come from com.evratix.thinksnsplus.storage.local.dao. The FindSomeOne components are moving the same classes from storage.local.dao and data.local.dao into db.local.dao. So this component is probably the one left on a stale package, and those imports likely fail to resolve.

Two other references in the body look wrong. In initialize, circleRankListContractView is built with a bare ProvideViewFactory.create(circleRankListPresenterModuleParam). No name says which module that factory belongs to, so it is unclear whether it even yields the view contract for this module. In injectCircleRankListFragment, FragmentInjector.billRepository(instance, ...) is passed the circle rank presenter. That method name has nothing to do with the field it is supposed to fill, so the fragment's mCircleRankListPresenter probably stays unset or the code does not compile.

The fix stays narrow. I point each stale import at db.local.dao, keeping the class names as they are, so the component matches its siblings. The view provider should come from CircleRankListPresenterModule_ProvideViewFactory.create, which follows the usual Module_ProvideXFactory naming and ties the factory to its module. For injection I am adding a CircleRankListFragment_MembersInjector with a static injectMCircleRankListPresenter(instance, presenter) that assigns instance.mCircleRankListPresenter. The component then calls it with circleRankListPresenterProvider.get(). I could instead set the field directly inside the component, which is the smallest possible edit. The members-injector class is better because it keeps the field assignment in one place named for the field it writes. The other generated components follow that pattern too.

The main edge case is ordering in initialize. The comment there warns that each factory reads providers assigned on earlier lines, and that fields are null until assigned. So the view provider stays on the same line it occupies now, before applicationProvider and the later repository and presenter providers. Renaming the factory must not move it. The injector also needs circleRankListPresenterProvider set before any injection runs. That already holds as long as initialize runs before inject, and the surrounding constructor order should get a quick look to confirm it.

Beyond this file, I still need to check that CircleRankListPresenterModule_ProvideViewFactory exists with a create method taking the module. The field mCircleRankListPresenter in CircleRankListFragment must also be reachable from its package, because the injector writes it directly. Any other component that still imports from storage.local.dao or calls FragmentInjector should get the same look, since the FindSomeOne components are being realigned at the same time.

For tests, the first bar is that the project compiles with this component included. Beyond that, a test should build the component with a stub AppComponent and a CircleRankListPresenterModule. It should inject a CircleRankListFragment and assert that mCircleRankListPresenter is non-null. It should also check that the presenter's view is the one the module supplied. That confirms the view factory really reads from this module and not some other one.